The mine-module screen tests launch each activity directly with a hand-built Intent carrying an "isLogin" extra. They never go through the app's routing, so they cannot catch a screen whose route name is wrong, missing, or arrives with different extras. The tests should open the notification settings screen, and the other mine screens, the way the app does: by route name. Behaviour is unchanged. The difference is that the tests now cover the real entry path.

Today the notification test calls the support helper open with NotifycationSetActivity.class and a fresh Intent that has "isLogin" set to true, and it does this twice: once for the first visit and once to check that a turned-off receive switch persists. That setup copies by hand what the router probably adds. If the routed entry ever stopped supplying that flag, or the route name stopped resolving, these tests would still pass. I want each screen resolved through the router by its registered name, so I'm switching to a route(name, class) helper in MineTestSupport. Probably a sibling routed(...) returns the Intent, for UserDataTest, which builds its own Robolectric controller. Once that is done, android.content.Intent is no longer needed in this file.

The same swap applies to SuggetTest, AboutTest, IdentTest, PasswordTest and UserDataTest. The pay-password case in PasswordTest for a new user opens SetPayPassActivity with an empty Intent, and SetPayPassActivity may not be routable on its own. I'll reach it the way a user does, through UserDataActivity's ll_change_payPass row and follow. I need to check which name the router registers for NotifycationSetActivity, misspelling included, so the string matches exactly. The assertions stay as they are: receive off stops JPush, ring and shake are disabled, and a second routed open shows receive still unchecked with both switches still disabled.